With a total cookie size limit set, the cookie manager's sense of how much space is in use only ever grows. Cookies removed by clearing session cookies, purging expired ones, clearing everything, or evicting the oldest at the count limit still seem to take up room. Later cookies that would fit are then refused or push out stored ones, and a replaced cookie is counted at its old size. The size limit should reflect the cookies actually stored.

`CookieManager` keeps a running total, `sizeOfAllCookies`, that is checked against the configured maximum total size. Probably `addCookie` adds to it when a cookie is stored. But every path that drops a cookie leaves the total alone. That covers evicting element 0 when `cookies.size() >= maxNumberOfCookies`, `removeAllCookies`, the session-cookie sweep and the expired-cookie sweep. Replacing a matching cookie with `setElementAt` also ignores the size difference between the old and new entry. So the total drifts upward until healthy cookies get rejected or evicted for space that is really free.

I could compute the size on demand by summing over `cookies`. But the field already exists and is presumably read elsewhere, so I'll keep it honest at each mutation point instead. Before each `removeElementAt` I subtract that cookie's `size()`. That includes the count-limit eviction, which happens before parsing, even when the new cookie is then rejected. On replacement I add the new size minus the old, only when `checkAccept` lets the replacement through. `removeAllCookies` resets the total to -1; I believe that matches the field's starting value, but the declaration and `addCookie`'s handling of it still need a look. I also want to check that `addCookie` doesn't count a replacement a second time.

A test should set a small limit, such as 100. It adds a persistent cookie and a session cookie, removes the session cookies, then adds a cookie that fits only if the freed space is credited. Both cookies must remain, with the persistent one first. After `removeAllCookies`, two cookies that fit together should both be stored.